The deal list fragment has three problems. When the system re-creates it after a process restart or configuration change, it crashes, because the activity reference stays empty and building the view uses it. When a later page comes back empty, the rows already on screen are hidden and replaced by the "no data" text. When loading a later page fails with a system error, the pull indicator keeps spinning and the page counter stays advanced. Wanted: re-creation works, earlier rows stay visible, and a failed page load can be retried cleanly.

Right now the no-arg constructor leaves mActivity null, and its own comment warns that getWorkInfo dereferences it. The system always uses that constructor when it restores a fragment, so restoration ends in a null dereference. I don't want to drop the activity constructor, because other code probably relies on it. The smallest fix is to fill mActivity from getActivity() at the start of onCreateView, only when it is still null. By then the fragment is attached, so the host is available. The cast to SchBaseActivity assumes the host is always that type, which I should check against the places that add this fragment. The constructor comment needs updating too.

In onResultReceived, an empty mWorklistInfo always shows detailDto.noData and hides mlistView, even when listData already holds rows from earlier pages. That is wrong for a "load more" request that simply runs past the end. I'll add a branch between the two: if listData is not empty, only call onRefreshComplete and leave the list visible. The noData text then appears only when nothing has ever been loaded.

On the SYSTEM_ERR marker, nothing happens now. The lists are untouched, which is correct, but the pull indicator never completes. mCurrentPageNo is probably incremented before the next-page request, so it stays one page ahead and a retry would skip a page. When mIsListInited is false, which I read as the follow-up page path (worth confirming where it is set), I'll decrement mCurrentPageNo and call onRefreshComplete. I won't touch the counter on a failed first load, since it starts at 1. The comments describing the error marker and the empty-page rule need to match the new behaviour. Tests should cover three cases: a fragment created through the no-arg constructor inflates without crashing; an empty later page keeps the list visible with the indicator closed; and a SYSTEM_ERR on a later page rolls the page number back by one and closes the indicator.